The printer byte stream still calls the service client's old printer method, `writePrinterData`, and the same goes for other library classes. The service client's methods now use new names, so these calls need to match them. Otherwise the library stops building against the current service interface, and printing breaks.

PrtByteStream is an OutputStream that sends bytes to the printer through ServiceLocator.getServiceClient().writePrinterData. It has three write overloads. The single-int write keeps only the low 8 bits. The array write first checks isConnected and throws IOException when the client is not connected. The ranged write copies buffer from offset up to offset plus count with Arrays.copyOfRange before it sends. The service client's printer methods are being renamed: writePrinterData becomes printData, seek becomes seekPrint, cancelPrinting becomes cancelPrint, and markEndOfJob becomes endOfJob. So this class has to call printData.

I am only renaming the calls, not adding a wrapper or alias on the client side. Each overload keeps what it does now: the byte truncation, the connection check, and the subrange copy. Callers elsewhere need the same renames. These include PrtSeekRequest, PrtActionRequest, and the peripheral power classes, which move from setPeripheralSetting to writeSetting. Tests should check three things. The ranged write sends exactly buffer[offset..offset+count-1]. The single-byte write sends only the low byte. The array write still throws when the client is disconnected.